The application component's wiring has no module method that builds the sign-in flow for binding 1045, so constructing it is left to the wiring itself. The auth module should build it from the twelve dependencies the wiring hands over, the same way it already builds the sign-out flow.

Today AuthFlowModule has provideSignOutFlow, a static factory that passes its nine arguments straight into the SignOutFlow constructor. Nothing comparable exists for the sign-in flow of binding 1045. The sign-in flow needs an auth host, account store, a Provider2 for the flow, a config flag, context, time source, redirects, auth delegate, account updater, a lightweight Executor, token generator and account tracker. Other modules such as AccountDataModule, FeedModule and StartupModule are getting the same kind of per-binding factory, so I follow that pattern rather than inventing another one.

I add a static provideSignInFlow next to provideSignOutFlow. It takes the twelve dependencies and passes them, in the same order, to the AccountSignInFlow constructor. That class keeps each argument as a public final field. Two parameters are plain Object, so the compiler will not catch a swap between signInContext and authRedirects. Java's Executor import in this module still needs a look. A test should build the flow and check that each field holds the instance passed in the matching position.